Images and text printed through the BPLC command path come out wrong in two ways. First, when a bitmap is flipped vertically before it is sent, the rows do not end up mirrored. The rows pair up one position off, so the last row is never moved and everything else lands one row out of place. Second, text placed in an area with middle or right alignment is positioned using the wrong width, so it sits off-centre or off the right edge. Labels should print upright and aligned as requested.

The vertical flip loops `row` from 0 up to `height / 2` and swaps each row with the one at `offset1 = (height - row - 2) * WidthBytes`. A correct mirror pairs row r with row height−1−r. With the −2 the pairing is shifted by one. Row 0 is swapped with height−2 instead of the last row, so the last row is never moved and the rest of the image is off by a row. There is a worse case too. With a height of 1 the loop body never runs. But with a height of 2, row 0 is "swapped" with itself, so the flip does nothing at all. The fix is to use `height - row - 1`. The loop bound `height / 2` is already right for that pairing: for odd heights the middle row stays in place, and for even heights every pair is swapped exactly once.

The sibling command classes (BPLZ, BPLA, BPLE) have the same −2 in their flip loops and are being corrected the same way, so BPLC should match them. I'm keeping the temp-buffer swap as it is and only changing the index. Writing a fresh reversed buffer would also work, but it would make BPLC diverge from the others for no gain.

The alignment branches compute the x coordinate from `Width` for the Middle and Right cases, in both the vertically-centred and top-aligned variants. That formula is repeated in two blocks around lines 2049 and 2108. Going by its name, `printW` is probably the measured width of what actually gets printed, while `Width` appears to be something else. Centring or right-aligning against the wrong value shifts the output horizontally. I'll use `printW` in all eight x assignments. The Left branches and every y computation (`areaY-Height`, `y1+3`) stay as they are. I still need to confirm that `printW` is assigned before these branches in both blocks.

Tests should check a flip of small bitmaps with heights 1, 2, 3 and 4, each with distinct row contents. The result must be the exact reverse row order, with the middle row untouched for odd heights. For alignment, a known area and text width should give x = x1 + (areaX − printW)/2 for Middle and x1 + areaX − printW − 2 for Right, with both vertical-centre settings giving the same x.